Every user-facing toast in the app goes through a helper called `ah.a(...)`. The name says nothing about what it does or how long the message stays on screen. One screen calls `ToastUtils.a(...)` instead, so the same job is spelled two ways across login, payment, push handling, adapters and settings screens.

Every toast call should go through one clearly named short-toast helper, used the same way in every file. Users should see exactly the same message texts as today. The aim is code that reads clearly and can be searched easily, without guessing what `ah.a` means.

In the login screen, every piece of feedback is shown by calling `ah.a` with a string. That includes the unexpected-login branch, the unticked agreement box, an invalid phone number, a bad SMS code, the various "server busy" and "bad response format" errors, and the success notice for a sent SMS code. The other screens follow the same pattern. `AuthGuideActivity`, `WXPayEntryActivity`, `PayResultActivity`, `JPushReceiver`, `HouseCallAdapter`, `VisitorPwdAdapter` and `AboutActivity` all import `com.blankj.utilcode.util.ah` and call `ah.a`. `NickNameActivity` already imports `ToastUtils` but calls `ToastUtils.a`. The name `ah` is unclear, and a reader can't tell from the call whether it shows a short toast, a long one or something else.

My plan is to switch every call to `ToastUtils.showShort` from the same utility package and change each import to match. The `NickNameActivity` code already points toward `ToastUtils`, so standardising on it is a smaller step than creating a new wrapper. `showShort` states the duration right at the call site. I believe `ah.a` showed a short toast, so behaviour should not change, but I still need to confirm that `showShort` has the same duration and threading behaviour.

This is a mechanical rename, so each message string must stay exactly as it is. That includes the concatenated ones such as "登录失败：" plus the server `msg` and "短信验证码发送失败" plus `msg`. Some calls pass a raw server value straight through, such as `message` in the two adapters and `msg` in `AboutActivity`. Those values could be empty. I need to check how `showShort` handles an empty or null string compared with `ah.a`, so a missing server message doesn't turn into a crash. Several calls run from network callbacks like `onSuccess` and `onError`. I expect those run on the main thread, but it's worth confirming that `showShort` is fine either way.

I'm deliberately leaving the other utility calls alone. `af.a` for emptiness, `com.blankj.utilcode.util.x.b` for phone validation, and the `k` import in the login screen are outside this task. Only the toast helper changes. The comment in `JPushReceiver` names `ah.a` explicitly, so I'll update it to name the new call and keep it accurate. Other files that call `ah.a` must be updated too, or they will still depend on the old name. A project-wide search for `ah.a(` and for the `ah` import should come back empty once I'm done.

Some control flow sits right next to these calls. For example, the JSON exception in the password login only shows a toast and then carries on to build the request. I'm not changing any of that flow here. Each toast keeps its exact position relative to `return`, `finish()` and the `finally` block that restores `smsCodeView`, so behaviour is identical apart from which helper is called.

For verification, a compile proves there are no dangling references to the old class. A UI test should check the key paths. It should confirm that tapping login with the agreement box unticked shows "请阅读并同意隐私政策及协议" and sends no request. It should confirm that an invalid phone number shows "请输入正确的手机号". A successful SMS send should show "短信验证码已发送" and start the countdown. A network failure in `onError` with `isOnCallback` false should show "服务器繁忙，请稍候再试". Each of these should appear as a short toast with the text unchanged.